The quote details screen, like several other activities, sets up its action bar and product list through short, unclear method calls such as z, t, i1, m, j and p2. These are hard to read and may not match the public APIs of the support action bar and RecyclerView. The code should use the standard, readable AndroidX calls, with the title, up navigation, scroll paging and list dividers behaving as they do now.

In CatalogProductQuoteDetailsActivity, the toolbar block calls z(...) with the quote-details title and t(true) on the support action bar. The list setup calls i1 to drop an earlier itemDecoration, m(listener) to attach the scroll listener, p2() on the LinearLayoutManager to get the divider orientation, and j(...) to add the new decoration. From how they are used, these are probably setTitle, setDisplayHomeAsUpEnabled, removeItemDecoration, addOnScrollListener, the orientation property and addItemDecoration. I'll replace each one with that public name and keep the order and logic as they are: remove the old decoration if one exists, rebuild the layout manager, attach the listener and adapter, then create and add the divider.

This is a rename, so behaviour should stay the same. One thing to check is that the remove-then-add pattern still stops dividers from stacking when the list is reloaded. A few other activities use the same calls, so they get the same treatment, including an import in one file that moves from i_2 to DividerItemDecoration. A quick UI check should confirm that the title, up arrow, a single divider per row, and paging on scroll all still work.